The row-building method in the pinned-header base adapter has clutter that makes it harder to read than it needs to be. It has throwaway local views that are inflated and then copied into convertView. It computes the section a second time under another name even though it is already known. It also casts a variable that is already a LinearLayout. The code should be tidied so the method reads plainly, with no change to how rows are built or displayed.

In getView the section is computed once at the top with getSectionForPosition(position). Later the same call is made again into section2, and section2 drives the loop that subtracts getNumberOfRowsInSections for earlier sections and the getNumberOfItensInSections lookup. Because the position does not change in between, section2 always equals section. I can drop the second call and use section everywhere. The two inflate blocks, one for a null convertView and one for a recycled view that has no cell_container, each declare a local tableViewCell, inflate into it, and then assign it to convertView. Inflating straight into convertView does the same thing with less noise. At the end, cellContainerView is declared as a LinearLayout, so the cast before setWeightSum is redundant.

I'm keeping the structure as it is. That includes the fallback re-inflation when a recycled view lacks cell_container, because it handles views that did not come from this layout. Merging it with the null branch would be a behaviour question, not a cleanup. The index arithmetic, the column loop, bindSectionHeader and the weight-sum logic stay unchanged. The same kind of renaming and dead-statement removal is happening in the publications adapter and the detail fragment, so this fits the wider tidy-up. A test should check that rows across several sections still get the same items, and the same number of cells with the same weight sum, as before. It should also cover a recycled view that lacks cell_container.